The mall purchase-record list adapter loads each item's thumbnail through a chain of single-letter Glide calls whose meaning is unclear. That makes the loading behaviour hard to follow and change. It should read as the standard Glide API while keeping the same thumbnail behaviour.

Right now MallBuyListAdapter imports com.bumptech.glide.l and builds the thumbnail request as l.c(getContext()).a(thumb).i().g().c(placeholder).e(placeholder).a(holder.imageView). Nobody can tell from reading it which call decodes to a bitmap, which crops, and which sets the placeholder versus the error image. It also probably does not line up with the public Glide API the project builds against. From the positions I read it as: with the context, load the thumb URL, request a bitmap, center-crop, use R.drawable.placeholder while loading and on failure, then load into the ImageView. I'm rewriting it as Glide.with, load, asBitmap, centerCrop, placeholder, error and into. I'm deliberately not switching to a different loader or a shared helper. The goal is the same request, just legible.

The same pattern sits in MallListAdapter, AdvGridAdapter, MallCommentAdapter and OpenCourseMainAdapter, and OpenCourseRecordAdapter has a similar single-letter chain called on Glide rather than l. Those need the same treatment so the import no longer appears anywhere, and other files probably still need a look. A null or empty thumb should still fall back to the placeholder drawable. A test or manual check should pin down that a broken URL still leaves the placeholder in the row, and that recycled rows show the correct item's image.